Searching for trains between two stations never queries the route the user picked. The code builds a request URL from the saved domain, the route segment and the saved API key, then throws it away and calls the API with no address at all. Searches should hit the URL that matches the chosen stations and date, so the results actually correspond to the user's input.

In both search paths of TrainBetweenStationActivity, I read DOMAIN and API_KEY from the "myPref" shared preferences and append them around `ext`. The StringBuilder is never turned into a string or stored, though. `apiService.getFeatured()` is then called without arguments, so the route segment built from the user's stations and date has no effect on what gets requested. The same pattern shows up in FareActivity, SeatAvaiblityActivity and FareClassAdapter, so the fix has to land everywhere `getFeatured` is called.

The simplest fix is to keep the assembled string as `requestUrl` and pass it to `getFeatured(requestUrl)`. That means the ApiService declaration must accept a full URL, probably as a dynamic URL parameter. I need to check that, and check that the base URL setup doesn't prepend a second domain. I'm keeping the concatenation as it is rather than moving it into the service, so each caller still controls its own route.

One edge case: if DOMAIN or API_KEY is missing, StringBuilder appends the literal "null", giving a bad URL. That was hidden before, but it now matters. A test should confirm that the requested URL equals DOMAIN + route + API_KEY for a known station pair and date.